InterstitialManager decides whether to load and show ads through an imported helper whose checks and extra calls have no clear meaning. Loading and showing should depend plainly on whether the device has a network connection, with nothing unexplained happening around the show.

Right now the constructor bails out early when `a_2.t(context)` is false, leaving the fields unset so nothing loads. `showAd` gates on a different method, `a_2.l(mContext)`. It also calls `a_2.u()` just before `interstitialAd.show` and `a_2.r()` when no ad is loaded. What these four methods do is unclear from their names, and even the Javadoc can only say "if a_2.t rejects the context". The intent I can actually stand behind is "don't bother with ads while offline". So I will gate both places on one readable check, `BrowserUtils.isNetworkConnected`. I will drop the `u`/`r` side calls rather than guess a meaning for them, and reword the comment to match. Keeping two different gates would only preserve a distinction nobody can explain. The same kind of helper is being swapped out in `UrlUtils` and `DotProgressBar` too.

A few behaviours should carry over. An offline constructor still leaves `interstitialAd` null, and `showAd` then does nothing. The `(Activity)` cast still requires an Activity context. Tests should cover three cases. Offline, construction triggers no load and `showAd` never calls `show`. Online with a loaded ad, `show` runs once. Online with no ad, `show` is not called.